In the link portlets, the approve-form builder keeps the "approveformtemplate" module parameter in a variable called searchFormTemplate. That name looks copied from the search form and misleads anyone reading or changing the approve path. The name should match what the variable holds, with no change in behaviour.

In ElbedorLinkModule2, the approve-form method does several things. It builds an approve action URL and reads the "approveformtemplate" module parameter into a local named searchFormTemplate. It fills a props map, configures the xnlParser, and returns the parsed result of templateHelper.fillTemplate on that template. The name suggests the search template is in use, which invites a wrong "fix" or confusion when debugging which template renders. I rename it to approveFormTemplate at its declaration and at its single use in fillTemplate. The module parameter key, the props and the parser settings all stay as they are.

The same copy-paste appears in ElbedorLinkModule's getApproveFormHtml and in the other ElbedorLinkModule2 copy, so I rename it there too for consistency. While in ElbedorLinkModule I also rename detailFormTemplate to detailFormHtml, because it holds rendered HTML from getDetailFormHtml, not a template. These are purely local renames, so no test should see a difference. At most, an existing approve-form rendering test should still produce identical output.